Our @Serializable models report missing required fields through a project-local helper, EatsSharingUtils.throwMissingField, instead of the standard kotlinx.serialization path. The serialization code should depend on the library's own missing-field error, so failures are reported the way kotlinx.serialization normally reports them.

In the synthetic constructors, such as the one in CartItemDisclaimer, the code checks the seen-fields mask against the required bits, 3 here. When a field is absent it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer's descriptor, then does `throw null` as an unreachable guard. Keeping that work in a sharing utility ties every model to an unrelated class. The error it raises probably differs from what kotlinx.serialization produces. The library already offers PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and it takes the same three arguments, so I can swap the call directly and add the import.

The mask arguments and descriptors stay the same, and so does the `throw null` line after the call. The same replacement is needed in TargetText, WideSlotItem, Bdui, HttpError400 and every other model that uses the old helper. After that I still need to check whether EatsSharingUtils.throwMissingField has any callers left. A test should decode JSON that lacks a required field and assert that a MissingFieldException names that field.